When syncing a source fails partway (a null chunk, an embedder error, or a vector of the wrong dimension), the index is left half-updated. Chunks processed before the failure stay cached and linked to the source, even though the source's recorded chunk list never changes. Two syncs running at the same time can also interfere: one can evict a hash that the other is still linking. Evicting a hash also leaves stale references to it in other hashes' neighbor sets. A failed sync should leave the source exactly as it was, and eviction should leave no dangling references.

Right now `syncSource` works through the chunks one at a time. For each chunk it hashes the text, then embeds and caches the text if it is new, then adds the source key to `sourcesByHash` for that hash. Only after the loop does it store the new list in `hashesBySource` and release what the previous list no longer needs. If anything throws inside the loop, the method exits having already cached vectors and texts and linked the source to hashes it never records. Because `hashesBySource` still holds the old list, a later sync never releases those links. They leak, and the orphaned vectors stay cached for good.

For the failure case, I wrap the loop and catch `RuntimeException`. In the handler I reuse the existing release path, `dropUnused`, passing it the partial hash list and the source's current entry in `hashesBySource`, which defaults to an empty list. I want it to treat the partial list as "new" and the stored list as "kept". Then anything linked beyond the earlier list is unlinked, and it is evicted only if no other source still references it. After that the handler rethrows the original failure. I prefer this to a staging approach, where I would embed everything first and commit afterwards, because the existing release logic already knows how to unlink and evict only when the reference set empties. Duplicating that logic would risk the two copies drifting apart.

There are edge cases. `hashes.add` runs before the embed, so when `embed` or `requireDimension` throws, the failing hash is in the list but was never cached or linked. I need to confirm that `dropUnused` tolerates a hash missing from `sourcesByHash`. Duplicates in the partial list, and hashes already in the previous list, must not be released. A hash shared with another source must stay cached. The `requireText` and `requireNonNull(chunks)` checks run before the try, so nothing has been linked when they fail.

For concurrency, making `syncSource` `synchronized` serializes syncs. Without it, one call's eviction could remove a vector between another call's `containsKey` check and its link. Per-map atomic operations cannot close that gap, because each step spans several maps. I should check whether other mutating methods in the class also call the release path and need the same lock. On eviction, `neighbors.remove(oldHash)` currently drops only the hash's own set. Because links are symmetric, that removed set lists every hash that points back, so I walk it and remove `oldHash` from each of those sets.

Tests should cover the following. First, a sync that fails on its Nth chunk leaves the stored list, the caches and the `sourcesByHash` entries unchanged. Second, a chunk shared with another source survives the rollback. Third, a failure from a wrong-dimension vector is covered. Fourth, after a hash is evicted, no other neighbor set still contains it.